Building a model graph today means first obtaining a read session yourself. Callers that only hold an entity source, meaning a config store read at a point in time, should be able to get the graph of what that source sees, at its time, directly.

Right now ModelGraph has one constructor, and it takes an IReadSession plus a Schema. It keeps the session and answers getSession. Anyone who has an IModelEntitySource has to turn it into a session by hand first. That means pulling out the source's config store and time and going through SessionFactory. If this is repeated at each call site, some of them will probably drift. I'll add a second constructor that takes the source and the schema and hands off to the existing one. It will use a new SessionFactory.getReadSessionTemporary(source). That method passes source.getConfigStore() and source.getTime() to getReadSession, so the session reads at exactly the source's time.

I'm putting the conversion in SessionFactory instead of inlining it in ModelGraph. That way other users of an entity source can share it. The session is read-only and meant to last only while the caller works with the source, so the graph must not outlive the source. A test should build a graph from a source and check that getSession reads at the source's time and over its config store.